Several tests register ARouter paths and their target activities by hand before they open a page. This copies the app's route table into the tests. If a real route path or its extras change, the tests still pass against their own copy. The tests should navigate through the app's actual routes instead.

Right now, tests like `redPacketGameCountsDownGrabsAndRecordsTheClaim` and `lotteryOpensTheFailOrTheSuccessPageByItsResult` call the `routes` helper in `MallTest` before they open a page. The helper adds an `IRouteGroup` that maps each path string to an activity class in group "qmyx". Any names passed in `stringExtras` get parameter type 8. Its comment explains why it exists: ARouter's dex scan finds no routes under Robolectric. The problem is that each test declares its own route table. A typo or a renamed path in the app would go unnoticed, so what the tests check is only the tests' own map.

I'll delete the helper, its `RouteType` and `RouteMeta` imports, and every call to it in the promotion, channel directory, mall pages and themed mall tests. This only holds if ARouter under Robolectric now resolves these paths from the app's own routes. That probably depends on the base setup or on loading the generated groups, which still needs a look. The `IRouteGroup` import stays in the base class, so something there may still use it.

One edge case needs care. The helper typed "id", "position" and "channelId" as string extras. Now those parameter types have to come from the app's own route declarations. The tests should pin down three things: the lottery status "0" opens `RushBuyFailActivity` and "1" opens `RushBuySuccessActivity`; the channel card lands on `AirActivity` carrying its id; and the home grid reaches `NewMall2Activity` with the position and channel id it was given.